On the new-products screen, scrolling to the end of the list does not bring in the following products. Each "load more" asks again for the same unfiltered first batch, dropping any filter the user chose, and the list is rebuilt and jumps back to the top. Tapping the scroll-to-top button before anything has loaded crashes the screen. The wanted outcome: scrolling loads the next page, keeping the active filter, and adds it below what is already shown without losing the user's place. Coming back from the filter screen starts a fresh first page, and the button is harmless before the first load.

Right now `GetApi` has two branches. With `select` 0 it requests the fixed URL `filternewproduct.php?limit=10`, which carries no page number and none of the filter. Only the other branch, built from the "color" preferences, sends `page`. So a load triggered by scrolling, which probably goes through mode 0, always gets the same first ten products, unfiltered. After any successful response the code calls `Recyclerview_Setup_1` and then applies the layout saved under "Change_items". That builds a fresh adapter every time, so even a correct next page would reset the list to the top.

For mode 0 I want the same endpoint with `temp` and `&page=` plus `page` appended. `temp` is meant to hold the query fragment of the last filtered load. It is currently declared without a value, so before any filter is applied the concatenation would insert the text "null" into the URL. I initialise it to the empty string, which leaves the plain unfiltered request correct. I still need to check where `temp` is assigned, to make sure it always holds a fragment that starts with `&`.

For the rebuild, I only run the setup and layout-restore block when `scroll` is 0. A page requested by the scrolling list then goes into the adapter already on screen. The field comment says the adapter sets `scroll` and that it gets reset to 0 afterwards, but I still need to confirm where `page` is incremented and that the existing adapter is notified of the appended rows. Otherwise the new items would sit in the data but never appear. I could instead keep rebuilding and restore the scroll position afterwards, but skipping the rebuild is simpler and avoids a visible jump.

`onActivityResult` reloads with the saved filter whatever the request or result code. That reload must start over, so I set `page` to 1 and `scroll` to 0 before calling `GetApi(1)`. Without this, a filter applied after scrolling would ask for a late page, or be appended to the old list. The floating button's click handler dereferences `adapter` even when no response has arrived yet, so it needs a null check as well as the item-count check.

The same pattern exists in the other listing screens, and they need the identical treatment so all three behave the same. Tests should check the mode-0 URL with an empty `temp` and with a filter fragment, and that `page` is included. They should also check that a scroll-triggered load keeps the same adapter instance, that a returning activity result resets `page` to 1, and that tapping the button before the first load does not crash.